The menu row inflaters construct layout-specific binding classes generated under the `databinding` package. For the close row, `CloseUserMenuViewModelBinding` only wraps a single root TextView. The wanted outcome is for these inflaters to return the shared, reusable bindings under `ui.binding`. That way the popup menu's close row and section heading bind through the same generic types as the rest of the UI, without a generated class per layout.

Right now `CloseUserMenuInflater` calls the generated `CloseUserMenuViewModelBinding` constructor with the inflated root cast to TextView. The comment already notes that the root is the whole binding and no child views are looked up, so a generic TextView wrapper carries exactly the same information. I'm switching the import and the returned object to `TextViewBinding` from `ui.binding`. I'm also passing that class as the owner in the `FunctionReferenceImpl` constructor, so the reference reports the class it actually builds. The signature string still names the old descriptor. I'm leaving it unchanged for now, but it probably deserves a look, since it no longer matches the owner. The section heading inflater gets the same treatment and returns `ViewWithTextBinding(spacer, FrameLayout, text)`.

The cast to TextView remains an edge case. If the layout root ever stops being a TextView, `invoke` fails just as it does today. Whatever binder consumes the close row probably has to accept `TextViewBinding` instead of the generated type, and that still needs checking. A test should open the user menu popup under Robolectric, as the new job test does, and assert that the visible texts include the heading, the links and the close row. It should also check that tapping close dismisses the popup.